The attempts list screen relies on its own listener to release its view model store, while other material screens share a common one. Having two copies of the same cleanup risks drift. This screen should use the shared cleanup so every screen releases its view models the same way.

Right now the initializer builds a ViewModelProvider over a fresh ViewModelStore, gets MaterialAttemptsListViewModel from it, and hands the store to the screen through addLifecycleListener wrapped in ViewModelStoreListener. That listener probably exists only to clear the store when the screen goes away. The task_details package already has a clearer for the same purpose, so I will pass the store to that one instead and keep the provider and store setup unchanged. I prefer this to keeping a second private class that does the same thing.

Before swapping, I need to check that the shared clearer clears on the same lifecycle event as the old listener. If it clears earlier, the view model could be dropped while the screen is still in use. If it clears later or never, the view model leaks. Once nothing else uses ViewModelStoreListener, it can probably be deleted, and other screens may need a look for the same duplication. A test should confirm that onCleared on MaterialAttemptsListViewModel runs once when the screen is finally destroyed, and not before that.